When an event is created in the editor while no main screen is open, for example from the widget, the next main screen does not reliably list it. It may show stale events held in the app-wide caches. Every newly opened agenda should list events as they currently are.

AgendaFragment keeps `stoppedRefresh`, the newest refresh that was asked for while the fragment was stopped, and runs it at the next onStart. It starts as null, so a fresh agenda runs no such refresh on its first start. When an editor result comes back to an open agenda, the refresh clears the app-wide event caches. But if the event is saved while no agenda exists, nothing clears those caches. The next agenda then probably reads the stale cached days and misses the new event.

The smallest fix is to set the field's initial value to a RefreshInfo with setClearEventCache(true). The first onStart then clears the caches exactly as an editor result does, and I add no separate startup path. A later refresh asked for before onStart still replaces this one. I need to check that a replacing refresh doesn't drop the cache clear. The test saves an event with no main screen open, then opens one and expects it in the day list. It also switches to the monthly view and expects the query engine's day to hold that event.